The news list presenter crashes if a news fetch, a detail fetch, or an append/prepend of news finishes after its view has gone away, for example when the screen is closed while a request is still running. Late results should no longer throw; the view should be notified only when one is still attached.

Right now the presenter calls getView() and immediately invokes onSecondaryAction, onProgress or onDismiss on the result. This happens in the load callback's onNewsLoaded and onError, in the detail fetch callback's onError, and in appendNews and prependNews. These callbacks run asynchronously. getView() can probably return null once the view has detached, and each of these call sites then throws a NullPointerException. I'll read getView() into a local StatusListener and skip the notification when it is null. I keep every other piece of state handling as it is: loading still resets to false, appendNews still runs after onNewsLoaded, and items are still added to the list, so the presenter's data stays consistent for a view that attaches later.

I prefer a guard at each call site over cancelling the repository requests on detach. Cancelling would need changes in the repository, and prependNews and appendNews can be called directly anyway. A test should detach the view, deliver a response or error, and check that nothing throws and that loading and items are still updated. It should also check that an attached view still gets onProgress with the inserted count, or 0 on error.